RatioApplier and many sibling classes check their parameters through an opaque helper, j_2.e from g.p.c. That name hides what the call does. The calls should go through the readable Kotlin null-check helper so the code is easier to follow and maintain, with behaviour unchanged.

Right now the RatioApplier constructor calls j_2.e(fitModeData, "fitModeData") before it stores videoEditor and fitModeData. Going by how it is used everywhere, the helper is a non-null parameter check that takes the value and the parameter name. The same unclear call shows up across the codebase: in RenderRatioRunnable, in ProxyImplProvider, and in view models and listeners. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The arguments stay the same and so does the order of statements, so the checks run exactly where they did. I am not adding a check for videoEditor, because it has none today and a new one could change behaviour.

The other files need the same import swap. A few of them also get their opaque class, interface and method names replaced with the real ones, such as OnFailureListener, Observer and LiveEventBus. A test should confirm that a null fitModeData still fails in the constructor and names "fitModeData". It should also confirm that a non-null value is stored unchanged.